The shopping-cart command handler reads protobuf extensions by reaching into message internals. It fetches descriptors through an opaque helper, calls an unnamed check method, queries the extension field set directly, and converts stored values by hand. The disposable it keeps also has an unclear type. The code is hard to read, hard to check, and tied to internal layout. It should read and test extensions through the standard lite-message accessors, with readable protobuf and RxJava types. Behaviour must stay the same for every mode: defaults, early returns and logged messages.

In mode 0 the handler reads the cart-count extension off the incoming command in three steps. It gets a descriptor from `baak.checkIsLite(CartCountCommand.commandExtension)`, calls `command.d(...)` on it, and reads the raw value with `command.l.k(desc.d)`. If that value is null it falls back to `desc.b`. Otherwise it converts the value with `desc.d(value)`. The default branch follows the same pattern four times. It tests presence of the range extension with `command.l.n(...)`, reads the `RangeCommand`, and then does the same presence test and read for the in-app-browser renderer on `allowedRanges`. Each of these reads assumes how the message stores its extensions. The names `baai`, `baaf`, `.b`, `.d`, `.l` say nothing about that.

The cleaner route is the public lite API. `hasExtension` and `getExtension` take a `GeneratedExtension`, and `getDefaultValue()` gives the fallback. The `d(...)` call before each read is probably the containing-type check, and the accessors probably do that check themselves, so those separate calls can go. I need to confirm that against the runtime before I drop them. In the same way, `getExtension` should hand back the converted value, so the manual `desc.d(value)` conversion goes away.

One option the code suggests is to keep a `checkIsLite` wrapper around each extension constant, the way the pending-item queue still does. I'll skip it here. The accessors accept the extension directly, and a wrapper would just repeat the check.

The null guards stay. The comment says an absent extension yields the descriptor's default message rather than null, and with the new code that still holds. If `getExtension` already returns the default when the extension is absent, the guard does nothing. If it can return null, the guard keeps the old fallback. The `allowedRanges == null` fallback to the default wrapper also stays, so the renderer check never sees null. `allowedRanges` becomes an `ExtendableMessage`, which is the type it needs so that `hasExtension` can be called on it. I'll declare the disposable from the fetch chain as `io.reactivex.disposables.Disposable` instead of `bsuj`. The cast to `bsun` and the `.d(disposable)` call that stores it are unclear, and I'll leave them as they are.

The edge cases are about keeping control flow exactly as it is now. In the default mode, a command without the range extension returns early and logs nothing. A range without the renderer extension logs "Renderer missing InAppBrowserRenderer." and leaves the renderer null. After that, the checks on flag bits 2 and 4 run as before, each one logged separately. The required-key checks in mode 0 and the async fetch chained into the update keyed by `cartEntityKey` also stay the same. The imports for `ExtendableMessage` and `GeneratedExtension` need adding. Other resolvers and controllers probably use the same internal pattern and are being moved to the same accessors. Any shared types they rely on, such as the extension constants' declared types, need a look so that `CartCountCommand.commandExtension`, `RangeCommand.rangeExtension` and `InAppBrowserExtensions.inAppBrowserRendererExtension` are really typed as `GeneratedExtension`.

Tests should fix the following behaviour:
- In mode 0, a command with no cart-count extension resolves to the default `CartCountCommand`, and a command that has it yields its `cartEntityKey`.
- In the default mode, a command without the range extension returns with no logging.
- A range with no renderer extension logs the missing-renderer message.
- A renderer lacking bit 2 or bit 4 produces no renderer.
- A renderer with both bits set passes through.
- A command whose range field is unset takes the default-wrapper path without throwing.